In the Layers panel, double-tapping a layer row should let me rename that layer in place. Enter or Done keeps the new name. Escape, or confirming an empty name, leaves the old name. Each real rename should be one "Rename Layer" step in History. Layer > Layer Properties… and Layer > Blending Options… should open their dialogs on the active layer, and confirming them should update the panel's name, blend mode and opacity, with one history step each. Today none of this is covered by tests, so a regression in rename or either dialog would go unnoticed.

Right now, LayerState.run only bumps the store version so the panel re-reads its header and blend keys. Nothing else watches the native side for a rename that the panel has started. A double tap on a row can begin editing natively, but no text field ever appears over the row, so the user cannot type a name. The fix goes in LayerState. After each pointer event it hands the panel, it asks LayersNative for the rename rectangle and name. If it gets at least four coordinates and no rename target is open yet, it sets the rename target. That null check means a repeated double tap while the field is open does not replace the field already open.

I want tests in LayersTest that drive this through real pointer input, not by calling native rename directly. The point is the chain from touch, to the panel, to LayerState.run, to the field. I considered Screen.tap, but it works by label, and a layer row has no label that reaches a double tap. So the helper builds raw MotionEvent down and up pairs with SystemClock times. It sends them to the layer list at (60, 10), the top row, with short Screen.pass gaps so both taps land within the double-tap time. It taps at most twice. It stops early once Screen.fields reports a second field, then returns that field. That way it does not re-tap a row whose field is already open.

The rename test pins these points, in order:
- a new layer's field starts as "Layer 1";
- entering "Sky" and calling done() succeeds and closes the field, so one field remains;
- typing "Sea" and pressing Escape, sent to the activity as a key down and key up, closes the field without committing;
- an empty name submitted with done() is also dropped, and the row still reads "Sky";
- history holds exactly "New Layer" and "Rename Layer".

That final history check is what proves Escape and the empty name added no steps. I don't assert what done() returns for the empty name, only that the name survives.

The second test covers the menu path. Layer Properties… should open with field 0 holding the active layer's name. Typing "Sky" and pressing OK should rename the layer. Reopening should show "Sky", and Cancel should then close the dialog without touching anything.

Blending Options… is reached through its submenu entry "Multiply". The test slides control 0 to 40 and presses OK. Afterwards the dialog must be gone, the panel's blend button must read "Multiply  ▾", and the Opacity field must read "40". History must list "New Layer", "Layer Properties" and "Blending Options". This shows each dialog confirmation is one undoable step and that the panel re-reads after the dialog closes.

Other edges to keep in mind: the test needs the SystemClock, KeyEvent and MotionEvent imports. The Escape path depends on the activity forwarding key events to the rename field, which probably still needs a look if it fails. The tap timings rely on the double-tap window being longer than the gaps between taps.